In the scan activity's result handling, the parsed HmsScan is held in a local named `obj`, which says nothing about what it holds. Other files are getting the same kind of cleanup, with vague locals and parameters given descriptive names. This local should read as what it is, a scan result, and behaviour must not change at all.

When `FOR_SCAN_RESULT` comes back, `onActivityResult` reads the "SCAN_RESULT" parcelable into `obj`. If it is non-null, `setResult` is called with the `showResult` text. Then, for `scanParam.type == 0`, the code checks whether the value is null, empty or lacks the "http" prefix. If so it shows a dialog with the text, or "Scan result is null" when there is nothing. Otherwise it opens the browser and finishes. Every one of these branches refers to `obj`, so a reader has to trace it back to learn it is the scan result.

I'm renaming it to `scanResult` everywhere it appears: the `apply` receiver, the null and prefix checks, the dialog fallback and the `openBrowser` call. There is a data class `ScanResult` used in the same expression, so I need the exact casing to keep the local distinct from that type, and the `ScanResult(showResult)` constructor call stays as it is. I'm not touching the redundant null and empty checks, because this is meant to be a rename only. Existing behaviour around the http check and the dialog should stay identical. No test is needed beyond confirming the module still compiles.